Three problems in the analytics layer. When a game logs an event with a read-only parameter map, such as one made by Map.of, and global custom data is set, adding the custom data fails and the event is lost. Even with a mutable map, the caller's map is quietly changed. A missing or empty "versions" object makes version lookup fail instead of giving an empty map. Rewarded-ad clicks are probably never reported, because their event name does not match the pattern the other ad events use. Events should go out with the caller's own parameters plus the custom data, and the caller's map should stay untouched.

Today insertCustomData writes the global customData entries straight into the map it receives and returns that same instance. So the caller's map changes, and a read-only map like Map.of probably throws on the first put. The custom log event then never goes out. I want insertCustomData to work on a new HashMap copy whenever customData is set. When customData is null it can keep returning the caller's map as is. Custom data keys still win over caller keys with the same name, only now inside the copy. A null map still throws NullPointerException when it is copied, so the comment in the log-event method should say that. The same helper in the logger client gets the same copy, so both behave alike. I am copying rather than requiring mutable maps because the game hands these maps over and should not have to care.

The version parsing reads versions.names().length() directly. optJSONObject returns null when "versions" is missing, and names() returns null for an empty object. Either case throws and ends up in the error handler. I will treat both as zero entries so the result is an empty map. The logger client loop needs the same guard.

In the ad-event wiring, the interstitial entries use "interstitial_clicked", but the rewarded click entry uses "rewarded_click". It is probably never matched, so I will rename it to "rewarded_clicked". Whatever emits that name still needs a look.

For the test, I want to set custom data, log an event with a Map.of parameter map, and check that the published log line carries both the event's own parameter and the custom data entry.